The generated view-binding classes, starting with the live-bag dialog fragment, do not consistently use the binding library's required-view lookup. Some call helpers under other names, and others use short, unclear names. These bindings need to use the library's standard required lookup throughout, so the project builds against the library as it is. A layout that lacks a bound view, or holds one of the wrong type, should then fail right away with a message that names the field. It should not leave a null field that crashes later somewhere unrelated.

In LiveBagDialogFragment_ViewBinding, the constructor fills twelve fields through Utils.findViewAsType. These run from lin1 and lin2 through timeTv, commitBt and gzBackBt to webView. Each call passes the source view, an R.id, a description such as "field 'lin1'", and the expected class. The comment above the calls says the description lets a missing or mistyped view be reported by field name. That promise only holds if the helper actually checks. The Utils class in the binding library probably offers findRequiredViewAsType and an optional variant, but no findViewAsType, so this name needs a look. In sibling bindings the same spot uses Utils.f and Utils.e, whose meaning is unclear. The cause is the same everywhere: the lookups do not go through the library's standard required API.

I will switch every call to Utils.findRequiredViewAsType and keep the same four arguments, the same ids and the same target classes. I could instead add a findViewAsType helper to Utils, or switch to the optional lookup. I reject both. A local helper would fork the library's contract. The optional lookup would quietly allow nulls, which goes against the comment's intent and against fields that the fragment clearly uses without null checks. The required variant throws with the description string, and that is exactly the reporting the comment describes.

A few things need care. gzBackBt binds to R.id.iv_back, a generic id that other layouts may reuse, so the dialog's layout must really contain it as an ImageView. webView is looked up as the WebView class imported in this file, so the view at livebag_webview must be that exact class or a subclass, or the typed lookup will throw. The unbind override is not touched. The same swap has to happen in the other binding classes: the success dialog, GaoZhiShuActivity, CourseDaKaFragment, HomeFmActivity and others. In GaoZhiShuActivity the click-listener lookup also becomes Utils.findRequiredView. I should search the project for every remaining findViewAsType, Utils.f and Utils.e call so that none is left behind.

A test should inflate the dialog's layout and bind it, then assert that all twelve fields are non-null and of the expected types. It should also bind against a layout that has one view removed and check that the exception message contains that field's description, such as "field 'lin1'". A wrong-type view should likewise produce an error that names the field.